The main menu screen compares against bare numbers in several places. It passes 2 as the music target state, checks touch event types against 0 and 1, and checks the pause animation's state against 0. A reader has to know elsewhere that 2 means menu music, 0 and 1 mean touch down and up, and 0 means the animation is finished. This makes the screen hard to read and easy to break if any of those values change. The screen should use the named constants the owning classes provide, with behaviour left exactly as it is today.

Today the menu does several things with bare numbers. Its two constructors hand the literal 2 to the music handler, once at construction and once through setTargetState. The play button does the same before switching to the ship selection screen. The paused update and the running update test event.type against 0 for touch down, and the running update tests it against 1 for touch up. The present method draws the pause sprite whenever pauseDisplay.state is not 0. The "// touch down" comments exist only because the numbers say nothing.

The same literals appear on the other screens, and I am replacing them with names across the project. On those screens, 0 is the game music state and 1 is the bonus music state on the high score screen. For this screen I use MusicHandler.MENU for 2, TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP for 0 and 1, and ScaleFadeAnim.DEAD for the finished-animation state. I reference the constants on the classes that own them rather than defining local copies in this screen. Local copies would leave a second source of truth that could drift.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, otherwise the menu would play the wrong track or ignore touches. I still need to check that MusicHandler.MENU is 2, that TOUCH_DOWN and TOUCH_UP are 0 and 1, and that ScaleFadeAnim.DEAD is 0, in whichever of those classes the constant is declared. Nothing else in this screen should change. The date check, the game.modAdvert(3) call and the button handling stay as they are, since the advert argument is outside this cleanup. A quick test is enough. The menu should start menu music, a touch down while paused should resume, a tap on play should open ship selection, and the pause sprite should disappear once its animation finishes.